The client settings class is named ParryCameraConfig. It no longer holds only camera settings. It also holds controls, block and parry sound volumes, flash opacity and hit stop, and its own doc comment already calls it "client parry settings." The name misleads anyone looking for where sound or input options live. Give the class a name that matches its scope, and keep behaviour unchanged.

Today ParryCameraConfig holds the whole client ModConfigSpec. That includes ENABLED and INTENSITY for the camera, but also PARRY_ON_RELEASE_ATTACK, PARRY_RELEASE_ATTACK_TICKS, BLOCK_SOUND_VOLUME, PARRY_SOUND_VOLUME, PARRY_FLASH_OPACITY and HIT_STOP_ENABLED. Its javadoc already says "camera, controls, sounds and visual effects." Splitting it into several spec classes is one option, but that would change how the config file is registered and loaded for nothing. A plain rename to ParryClientConfig matches the existing doc, and it leaves the field names, defaults and the SPEC object alone.

Several places use the class directly. ParrySoundPlayer picks the volume from it. AbstractSoundInstanceMixin switches on the sound path and also names the class in a {@link}. ParryConfigScreen uses it for its client entries, its saving runnable and its header comment. The tests use it too: ParryFeedbackTest setup and the SPEC.load call, ParryMathTest for hit stop, and the sound-volume check in LoadingTest. Every import and reference has to move, including the javadoc links, or the build breaks. Other files probably refer to it as well, so I'll grep for the old name. No test needs to change in what it checks. LoadingTest should still see a 0.5 block volume scale 0.8 down to 0.4, and it should still restore the volume to 1.0 in the finally block.